The login screen keeps the session's biometric setting in a public field named `sessionFlag`. The name does not say what the value means, while the code around it reads in Spanish ("biometriaActiva", "huella"). The field should be renamed so its purpose is plain to anyone reading or using it.

The login activity reads `authManager.biometriaActiva()` once in its setup. It stores the result in the public field `sessionFlag`. That value decides whether the fingerprint sign-in is offered and what the "Ingresar con huella" switch starts at. `MultiTaskRunnable` also reads `loginActivity.sessionFlag` when it calls `sessionManager.guardarSesion(...)` after a successful sync. The javadoc already explains the field as the biometric flag the session held when the screen opened, but the name hides this. Renaming it to `biometriaActiva` matches the getter it copies and the Spanish naming nearby. I considered a getter instead, but that adds indirection a plain rename does not need.

Because the field is public, every reference has to change at the same time: the assignment, the `huella` condition, `setChecked`, and the `guardarSesion` argument here. Other classes might also read it, so I still need to search the project for `sessionFlag`.

Behaviour stays the same, including the comment that the session is saved before the terms check. A test should confirm that `guardarSesion` still gets the biometric value read when the screen opened.